The remover task bar binding is out of step with the rest of the remover code. It still uses the old spelling of the task bar state type and the old field names (sliderVisible, leftButtonEnabled and the like). It also sets a value property on the remover click listeners. The state type and the listener have been reworked around what the buttons do: compare, undo, redo and the slider. Until the binding uses those names, the remover screen probably cannot build, and its buttons and slider cannot reflect the editor's state. The binding should read the current state and listener API with no change in behaviour.

The binding reads removerViewModel's task bar LiveData, which the mask 0xd comment describes, and casts its value to TaskBarState. It then copies sliderVisible, leftButtonEnabled, centerButtonEnabled, rightButtonEnabled and leftButtonVisible into locals. If the state is null, those locals fall back to false. It also lazily creates two RemoverClickListener instances, index 1 for the center button and 0 for the right. It hands each the view model through a property called value. The state type is now spelled TaskbarState and its fields are named for what the buttons do. The listener's property is now viewModel, so this code refers to names that probably no longer exist.

I keep the binding's own structure: the local names, the dirty-flag mask, the lazy listener caching and the null fallbacks. Only the references change. The field mapping is the part that needs care. The left button is compare, so leftEnabled comes from compareEnabled and leftVisible from compareAvailable. Center maps to undoEnabled, right to redoEnabled, and the sliderVisible local comes from sliderEnabled. Swapping undo and redo, or compare's enabled and available flags, would still compile but would wire the wrong button. Setting viewModel on both listeners keeps click dispatch the same. I still need to check that the listener indices 1 and 0 still mean center and right in RemoverClickListener.

Other callers follow the same renames, for example glRenderer, the drawSelected and eraseSelected flags, and hideProgress. The mapper's BR id table, which lists removerViewModel and viewModel, should agree with the variable names used here. A test should bind a state where every flag has a different value. It should check that compare drives both the left button's enabled state and its visibility, undo drives the center, redo drives the right, and the slider follows sliderEnabled. It should also check that a null state leaves everything false.